The local variables in the date-range picker screen have names that say nothing or mislead. The split date pieces are called "one". The device info object is "di". The incoming "_data" array is just "array". The first slot of the result sent back on commit is held in "serverTime", but it is the time-kind flag: 0 when the create-time radio is checked, otherwise 1. Anyone reading the code to learn the "_data" contract gets confused. I want names that describe what each value is. Behaviour and the extra layout must stay exactly as they are.

In this activity, applyFromDate and applyToDate each split a "yyyy-MM-dd" string on "-". They parse the year, month and day with HtmlTextUtils.parseIntOrZero, take one off the month, and set those values on fromCalendar or toCalendar. The split result is stored in a local called "one", which reads like a count or a first element, not like the parts of a date. I'll call it "parts" in both methods. The indices and the month adjustment stay as they are.

initViews builds a DeviceInfo named "di" only to copy the screen width into the window's layout params. Spelling it out as "deviceInfo" costs nothing. Next, the method reads the "_data" string array extra into "array". When that array is empty, the defaults are one month before today through today. Otherwise [0] is the time kind, [1] is from and [2] is to, and "0" checks the create-time radio. The comment already names this layout, but "array" hides that the value is a date range with a kind flag in front. I'll rename it "range". The isEmptyArray check and the index reads keep the same positions.

The name that causes the most harm is in the btn_commit branch. The value is 0 when createTimeRadio is checked and 1 otherwise. It goes into slot [0] of the returned "_data" array, followed by the from and to tags. Calling it "serverTime" suggests a timestamp from a server. It is really a choice between two kinds of time. "timeKind" matches the comment at the read side, which calls slot [0] the time kind, so the write side and the read side now use the same word. I'm not changing the value itself or the string concatenation that turns it into the array element.

I could go further. I could pull the date parsing into a shared helper, since applyFromDate and applyToDate are near copies, or add named constants for the array indices. I'm leaving both out. The goal is readability through names alone. A pure rename has no behavioural risk, while merging the two methods or touching the "_data" layout would need checking against every caller that builds or reads this extra. The same kind of cleanup is happening elsewhere: LoadFlowDataCallable, AddNoteClickListener, ChangePwdActivity, CustomItemClickListener and DetailActivity get the same treatment. Keeping each one to renames keeps them all easy to review.

The edge cases stay as they are, because no logic moves. A date string with fewer than three dash-separated pieces would still index past the end of the array. A malformed number still parses to zero through parseIntOrZero. A "_data" extra that is present but shorter than three entries would still fail on the index reads. fromTimeView.getTag() and toTimeView.getTag() are still dereferenced without a null check on commit. I'm not trying to fix any of these here. Each rename has to cover every use inside its method, or the file won't compile. Since these are all locals, nothing outside the file depends on the names.

A test should pin down the round trip, which this rename must not break. Start the activity with no "_data" extra and confirm the default range runs from one month before today to today. Start it with {"0", "2020-01-05", "2020-02-05"} and confirm the create-time radio is checked and the calendars hold January 5 and February 5. Then commit and check that the result carries "0" or "1" in slot [0], depending on the radio, with the from and to tags following.